Several list and grid adapters call dcnImageLoader.loadImage and keep the returned bitmap in a local with a different, unclear name in each: bmpcize, bitImag, b1. Readers have to work out each one to follow an identical pattern. Give that local one consistent, plain name across the adapters so the shared load-or-wait logic reads the same everywhere.

In SharePhotoGridAdapter the result of dcnImageLoader.loadImage goes into a local named bmpcize. The callback handles a late result for imageView1 by comparing against its tag. The direct return, when non-null, is set on imageView1 at once. That name is unclear, and the other adapters use their own: bitImag in TongxunluAdapter, b1 in ParentAdapter, bmpcize again in ParentListAdapter. I am settling on bmp everywhere. It is short, says what it holds, and clashes with nothing nearby. The callbacks name their own parameters bitmap or bit, so those stay apart from the outer local.

This is a rename only. In this file the local has exactly three uses: the declaration, the null check, and setImageBitmap. All three change together, and the callback body, tag handling and click listener stay untouched. The same goes for the other adapters, whose surrounding logic and else branches stay as they are. No test is needed beyond the build passing and images still appearing on both the immediate path and the callback path.